The base web view fragment no longer fits the framework it sits on. It still reads the app context, app name, app and device info and cookies through the old config and utility helpers. It still wires the X5 web view through the old chrome, client, download and permission types, and it calls the builder through accessor functions. The local and network web view fragments are moving to the current config, cookie, middleware-client and URL-permission APIs. The base class needs to move with them, so that both fragments build and keep their behaviour: page loading, progress display, JS objects, user agent and cookie sync.

Right now BaseWebViewFragment builds its WebAgent from FrameConfig.getContext(). It declares abstract hooks that return WebViewClientDelegate, BaseWebChromeClient and DownloadListenerDelegate, and it passes the chrome client through setWebChromeClient. Inside the agent's run block it first applies optional builder extras (customView, jsConfig, downloadListener, webViewClient) and then the subclass's client and download listener. The user agent is built from FrameConfig.getAppName(), AppInfoUtils.getAppInfo() and DeviceInfoUtils.getDeviceInfo(), and cookies come from CookieHelper. The subclasses now override getWebViewClient() to return a MiddlewareChromeClient, getDownloadListener() to return a MiddlewareWebClient, and getWebChromeClient() to return a UrlPermissionCheck. Their base class has to declare exactly those signatures or nothing compiles.

I'm keeping the three hook names and only changing their return types, even though the names no longer describe what they return. Renaming them would mean touching every subclass at once. The subclasses already override these names, so the mismatch is only a naming oddity and not a wiring one. Inside the builder chain the UrlPermissionCheck goes to setPermissionInterceptor. The chrome link from getWebViewClient() goes to useMiddlewareWebChrome, and the web link from getDownloadListener() goes to useMiddlewareWebClient. Both are still passed when they are null, as before. DefaultDownloadListener and DefaultWebViewClient stay as the base handlers.

The builder extras (customView, jsConfig, downloadListener, webViewClient) and the webViewInitializer call go away. The WebViewBuilder now exposes properties (progressType, colorId, jsInterfaceMap, webViewMatchParent, targetUrl) rather than these accessor functions, and the agent is probably no longer meant to take those extras. I still need to check that no caller relies on them, because anything set there would silently stop applying. The JS map entries are now factories, so each value is turned into the bridge object with create() before addJavascriptInterface. Null values are still skipped. A key that appears both in the builder map and in the subclass's objects is still added twice, with the subclass object last.

The user agent keeps its "<default UA> (NAME; ...; ...)" shape. NAME now comes from CommonConfig2.getProductGroup(), uppercased, and a null product group still prints "null". The second field is now AppUtils.getVersionName() rather than a fuller app-info string, and the device field comes from DeviceUtils.getDeviceInfo(). That is a visible change for anything on the server that parses the agent string, so someone should look at it. Cookies are taken from FMFCookieManager.getCookies(). The existing flow stays as it is: wipe the store, then re-add only when the url is non-empty, and sync before loadUrl using builder.targetUrl.

Some smaller renames follow the framework. onCreateContentView becomes createContentView, and the result handler's method becomes onActivityResult, since the subclasses now store a JsBridgeHandler there. The view cast to LinearLayout is unchanged, so the inflated layout still has to be one. initAgentWeb must still run before anything calls getWebView(). The subclasses also rename their tag hook to getPageName(), and I should make sure the declaration that replaces it matches.

Tests should check several things. The agent receives the subclass's permission check, chrome link and web link, including when the links are null. Each JS factory is created once and registered under its key, with null values skipped. The user agent ends with the product group uppercased, the version name and the device info in that order. Cookies are synced for targetUrl before it loads, and an empty url leaves the store empty. The top indicator is hidden only for the centre full-screen progress type.